When a medic takes a first-aid kit from a patient, the kit ending up in the medic's inventory should be the very stack that then gets used, so wear is kept. If the medic has no free slot, the kit must not vanish. It should stay with the patient and be used there.

Right now this path checks room with m_19183_ and then hands the stack to m_19173_. The other path in this class calls m_19173_ with no check at all. I think that add routine probably places a copy into the container rather than the stack itself, and it may merge or return a remainder. If so, the stack I return and damage is not the one the medic holds, so wear is lost. And in the unchecked path, a full inventory can drop the kit after the patient's slot has already been cleared.

Instead, I'll scan the medic's slots for one where m_41619_ is true. Only then do I clear the patient's slot and set that exact stack with m_6836_. If no slot is free, nothing moves and I return the patient's stack so it is used in place. Both call sites need the same treatment, and the doc comment in the other path should say the kit can be used where it lies. A test should check three things: the medic's slot holds the identical instance and the patient's slot is empty; damage applied to the returned stack shows up there; and with a full medic inventory the kit remains in the patient's slot.